The event tests miss several user-visible paths. Today they open the event list and the "my events" screen directly, not from the discovery page and the profile page where users reach them. Nothing checks that the publish button stays disabled until every required field is filled, or that an end time before the start time is refused with a toast. Nothing checks that a joined-only event hides delete, that a demo account is asked to sign up instead of praising, or that acting on an event deleted meanwhile reports it as gone. These paths need coverage.

The event tests enter screens by starting activities directly: `screen(ActionListAct.class)` for the list and `screen(ProfileMyActionAct.class)` for my events. That skips how users actually arrive, so a broken link from the discovery tab or the profile page would go unnoticed. For the list test, I'll start at `HomeDiscoveryActivity`, populate `lv_discover_1`, click its second child and `follow()` into the list. For my events, a small `myEvents()` helper opens `HomeProfileActivity`, clicks `txtProfileMyAction` and follows. That also lets me drop the import of `ProfileMyActionAct` in favour of `HomeProfileActivity`.

`published` both posts an event and then searches the user's publish list for its id. Most callers ignore the id, so the extra fetch is wasted. I'll split out a `publish` that only posts, and have `published` call it and then look up the id. Callers that don't need the id switch to `publish`.

The publish test fills the whole form inline. I want a second test that reuses the same filling but leaves the title empty, so I'll lift it into `fill(pub, title)`. The month logic becomes a static `AHEAD`: the picker has no year wheel, so when the current month is below 10 I move forward, otherwise backward. The new test fills with an empty title, asserts the header's `imgRight` is not clickable, sets a title and asserts it becomes clickable. It then makes the end fall before the start. If AHEAD, the start moves to +3, past the end at +2. Otherwise the end moves to -3, before the start at -2. After entering an address and posting, it waits for the toast "结束时间不能早于开始时间" and checks the activity is still open.

Discovery's category filter and region are probably read from preferences, and earlier tests could leave them set. So the `@Before`, renamed `currentVersionNoChoicesYet`, clears them with `PreferencesInfo.setCategory_Id(null)` and an empty region code. That way each test starts as a fresh user would.

In the my-events test, I'll click the joined entry and assert `particulars_iv_delete` is GONE, since a user who only joined must not delete it. Then comes a new detail test. I publish with `published` to get the id, and sign in as the demo account "00001111" through `UserService.login` with a Base64 password. I open `ActionParticularsAct` with the EventId and wait for the title. Clicking praise must show the alert "游客帐号不能体验此功能，注册一个属于自己的帐号吧！", and the server's praiseCount must stay 0, so the dialog truly stood in for the request. That needs the `ShadowAlertDialog` import.

For the gone event, the owner opens the detail, and the event is then deleted through the API. Clicking participate should produce "内容不存在或已被删除". No production code changes alongside this, so these tests pin down existing behaviour. If any fail, the app needs a look rather than the tests.